Three methods on the device operations interface, readStatusFlags, readFirmwareInfo and reboot, carry names that do not match the role the maintainers want them to play. They are meant to be the abort, validate-image and start steps of an OTA upgrade. Callers should reach these steps as abortOtaCall, validateOtaImageCall and startOtaUpgradeCall, so the OTA flow reads plainly at every call site and across every device family.

In this IaReady13 light operations class, readStatusFlags, readFirmwareInfo and reboot each forward the device straight to iaReady12Operations and add no logic of their own. The names come from the DeviceOperations interface. Because the interface is the source of the names, I rename them there to abortOtaCall, validateOtaImageCall and startOtaUpgradeCall. I do not add the new names next to the old ones. Keeping both would leave two entry points for one behaviour and make every implementer override both. A straight rename keeps the surface the same size, and the compiler points at every place that still uses an old name.

Every class that implements or delegates DeviceOperations has to follow: McReadyOperations, BleDeviceCommands, IaReady14LightOperations, and the IaReady12 and IaReady10 families. IaReady12 is the delegate this class calls, so its names must match. Here the overrides stay expression-bodied and keep forwarding to the same delegate with the same device argument. Only the names change, and the inferred return types carry over. IaReady10 declares Call<*> explicitly on two of the three and keeps it. The default operations implementation and any direct callers also still need a look, since they probably use the old names. A test should check that each wrapper forwards the renamed call to its delegate with the same device, and that no implementation still exposes readStatusFlags, readFirmwareInfo or reboot.